The test fixtures for the lançamentos list build their SQL by splicing literal value strings into INSERT statements through the application's own executaSql. That ties the tests to quoting and literal formats written by hand, and it hides typos inside string fragments. The setup for accounts and entries in ListaLancamentosTest should insert the same rows, with the values passed as typed parameters on the program's connection and dates as real date values. This keeps the fixtures readable and consistent with the other test classes, which are moving to the same style.

Right now the abre setup in ListaLancamentosTest keeps two arrays of strings. Each string is a ready-made fragment of a VALUES list, with quoted text and the dates written as '2026-12-01'. These fragments are joined into INSERT INTO CONTAS and INSERT INTO LANCAMENTOS statements and run through Caixa.executaSql. The fifth column of CONTAS (TIPO_CONTA) is hard-coded as 1. COD_LANCAM comes from GEN_ID(COD_LANCAM, 1). Every value depends on hand-written quoting inside a Java string, and the dates rely on the database reading that literal the way we expect.

The test helper class now has Programa.sql(String, Object...). It prepares the statement on Caixa.con, binds each value with setObject, and returns the first column of the first row if the statement is a query. ControleLancamentosTest and CaixaTest already switch to it, so this class should follow. I turn each row into an Object[] of typed values: integers for codes, types and amounts, and strings for names and descriptions. I pass each row straight in as the varargs array. The SQL keeps the literal 1 for TIPO_CONTA and GEN_ID for the key, and placeholders take the place of the rest.

Dates need care. If I pass the string "2026-12-01" to setObject for a DATE column, the conversion is left to the driver, and I would rather not rely on that. So before each insert I replace element 5 with java.sql.Date.valueOf on the string. Because that element is declared Object, the cast to String is needed. I change the array in place, which is fine because the arrays are local to abre and each row is used once. The amounts stay as Integer for VALOR_LANCAM. The driver probably converts those to the numeric column without trouble, but I should check that the stored values still read back as before.

I could have kept a second helper that formats the literals. I could also have left executaSql here while the other classes move on. Both would keep two styles in the tests. Passing parameters puts the types in the fixture itself, and the driver handles conversion instead of string concatenation.

Nothing else in this class should need to change. The rows, codes, dates and descriptions are the same, so the assertions on the list screen later in the file should pass unchanged. That is what the test run must confirm. The same totals, the entry filtered out by caixa 2, and the November saldo row must still appear as before. If they do, the parameterised fixtures insert exactly what the literal SQL did.